The SDK's preference keys and its helper classes (API requests, app utilities, image caching and tinting, dialogs, error reporting) sit in packages named only "b" and "d". The names say nothing about what they hold, which makes the code hard to navigate. They should get descriptive package names.

This file imports PrefKeys from the "b" package and ApiRequest, AppUtil, ImageCacheProvider and ImageTintUtil from "d". Other SDK classes do the same, including the splash/preview screen and the class that uses DialogUtil, ErrorReporter and HttpStackFactory. The one-letter names hide what each package is for. I'm renaming "b" to prefs, since it holds the preference keys, and "d" to util, since it holds the helpers. Behaviour stays the same, so this file only needs its imports updated. New code such as ErrorReporter and the application class already uses the new packages.

Every class in the old packages needs its package declaration changed, and every importer across the project has to follow. I still need to check for anything package-private that is reached across the new boundaries. The check that matters is a clean build with no remaining reference to the old "b" or "d" packages.